In WritePenAdapter, the time formatting builds the hour and minute text with a StringBuilder that is named `append`. That reads like the method it keeps calling and makes the code confusing. Other files are getting the same kind of naming cleanup. Rename it to say what it is, and keep the displayed text exactly the same.

The code reads the hour and minute from a Calendar. It starts a StringBuilder with the hour and a colon, then adds the minute, putting a "0" in front when the minute is less than 10. The result goes into tv via setText. If parsing throws a ParseException, the TextView keeps whatever text it already had. The only problem is the local variable's name: `append.append(...)` reads badly and hides that the variable is a builder. I'm renaming it to `builder` everywhere it is used in that block. I'm leaving the formatting logic alone, even though a formatter such as String.format could replace it, because this cleanup is meant to change only names.

The same kind of renaming goes through CreateBookCallback at the same time, where `activity` becomes `adapter` and `book` becomes `result`. Nothing should behave differently. If there is a test, it should check that the output is still like "9:05" and "14:30": the hour not padded, the minute padded to two digits.